InnerRightLoader and CenterBurst each carry their own copy of the same collapse "burst": two filled circles that grow while the item turns, then the item vanishes, the fade-start listener fires, and the circles shrink away. Only the maximum radius (40 vs 50) and the two colours differ. Any fix or tweak to the burst has to be made twice and can drift between loaders. I want that behaviour to live in one place, with each loader stating only its radius and colours, and every loader's burst looking and timing exactly as it does now.

InnerRightLoader extends AnimItem and builds its own fadeAnimator in prepareFade, a ValueAnimator over 0, 1, 2 for `duration`. In the first half it advances `angle` from `startAngle` by `angleDelta` and grows `fadeOuterRadius` to 40. When the value first passes 1 it sets `finished` and calls `listener.onFadeStart()` once. In the second half it shrinks the outer circle and grows the inner one to the full radius and back. In draw, once `burstEnabled` is set, it starts the animator on the first frame and paints a yellow outer and red inner filled circle. CenterBurst has the same code with 50, green and blue. The only real difference is paint style: InnerRightLoader draws a stroked arc, so it switches to FILL and then forces STROKE back. CenterBurst never touches the style.

I'll pull this into an abstract BurstItem between AnimItem and the loaders. Its constructor takes the burst radius, and it owns the animator, both radii and prepareFade. A drawBurst(canvas, paint, outer, inner) helper returns early when the burst isn't enabled. Otherwise it starts the animator once, then saves the paint's current style, fills, draws both circles and restores the saved style. Restoring rather than hard-coding STROKE is what lets both loaders share one helper, whether their paint is stroked or filled. `finished` has to be protected, because each subclass's draw still skips its own shape once the burst passes its midpoint. InnerRightLoader then keeps only its spin animator and arc, passes 40 to super, and calls drawBurst with yellow and red. Its unused imports probably need a check afterwards, and other loaders are worth a look for the same copy.

A test should pin down that the outer radius peaks at the given radius by the midpoint and that onFadeStart fires exactly once. It should also check that the arc stops drawing after `finished`, that the inner circle grows back to zero, and that the paint leaves drawBurst with the same style it came in with.